Importing R&D project records (rdesd_yfxmxx) breaks on two kinds of valid rows. One is a project that has no entry lines at all. The other is a project with an entry line that names no intellectual property (no gxzscq). The import plugin assumes every row carries entry lines and every line references an IPR, so these rows fail with an error instead of being saved. Such projects should import normally. A missing entry list or a missing IPR on a line should simply contribute nothing to the IPR validity check.

In beforeSave, the plugin streams all import rows and flatMaps each row's "entryentity" JSONArray into the gxzscq numbers, so it can load every referenced tdm_high_tech_ipr record in one query. It calls getJSONArray("entryentity").stream() directly, and for a row without entry lines that is null, which throws. For each line it calls getJSONObject("gxzscq").getString("number"), and that throws when a line has no gxzscq. The per-row check later in the file has the same two problems. It loops over highTechIprArray without a null guard and dereferences gxzscq unconditionally.

I want both cases to fall through quietly rather than reject the row. In the batch collection, I filter out rows whose entryentity is null. Within a row, I map each line to its gxzscq object, drop the nulls, and only then take the number, so a number is collected only when a gxzscq object exists. In the per-row loop, I iterate an empty JSONArray when the array is null. I resolve the number through Optional, so a missing gxzscq gives null. That null never equals a loaded record's number, so no match is found. The existing rule already skips entries with no loaded record and treats only isvalidipr "0" as invalid, so an entry without an IPR goes unreported with no new branch. I considered reporting such rows as failures, but an empty entry list is a legitimate project, so skipping is right.

The test should import one project with no entryentity and one with entryentity containing a single empty object. It should assert that there are no failures and that both numbers, YF-005 and YF-006, end up in the table. The existing single-row assertion should still pass, which shows that the normal IPR linking is unchanged.